In the location helper, the boolean field that limits API-key fetching to one attempt has the same name as the method that fetches the key. The two are easy to confuse when reading the lookup path. I want the field to have a name that says what it records, with no change in behavior.

Right now `getAddressFromNetwork` reads the stored key from `PreferenceHelper`. If the key is empty and the flag is still false, it calls `getNewApiKey(context)`. Otherwise it sends the Volley address request with whatever key it has, even an empty one. `getNewApiKey` sets the flag to true before it makes the request. The problem is the flag's name: it is also called `getNewApiKey`. So a condition like `!getNewApiKey` looks like a call with missing parentheses, or like an instruction, when it really records that one attempt has already been made. A rename to `apiKeyRequested` fixes this without touching the logic. I prefer that to renaming the method, because the method name already describes an action correctly.

The field is private, so only the declaration, the check in `getAddressFromNetwork` and the assignment in `getNewApiKey` should need to change. I still want a quick search to confirm nothing else in the class refers to it. The doc comment above the field stays accurate as it is. A test should confirm the behavior is unchanged. With an empty stored key, the first call fetches a new key once. Later calls on the same instance go straight to the address lookup, even if the key is still empty.